When a party leader opens the party screen with no internet connection and no followers list saved from an earlier visit, the screen does not settle on telling them they are offline. It should show the usual "Nessuna connessione a internet: impossibile scaricare i dati aggiornati." message and stop there. Separately, a server response that cannot be parsed should never be kept as the saved offline followers list, because it would break later offline visits.

In LeaderPartyFragment, loadFollowers sets followersLoaded only when a stored list exists and is shown, then always calls fetchFollowers. Offline, fetchFollowers shows the no-connection message and calls loadFollowers again if followersLoaded is false, or clears the flag otherwise. With no stored list, the flag never becomes true, so loadFollowers and fetchFollowers probably keep calling each other with nothing to break the loop. I will also set followersLoaded when loadFollowers runs without a stored list and the network is unavailable. That way the offline fetch clears the flag instead of retrying, and a later offline refresh still retries once. Gating this on connectionChecker keeps the online case untouched, since a successful fetch resets the flag anyway. The field's comment and the comment in the offline branch need to say "tried" rather than "shown".

In the success path, the raw response is written to jsonFollowersList before Character.listFromJson parses it. A body that throws therefore still becomes the offline list. Parsing first and saving afterwards fixes that. The new test in PartyLeaderTest sets up a leader with no stored list and no active network, builds PartyLeaderActivity, idles the main looper, and asserts that the no-connection message appears. That pins down that the screen finishes loading rather than looping.